The list content lambda still calls a static SiteScreens.BarChart, but the bar chart composable on SiteScreens is now reached through the singleton instance under a different name. Update the call so the study-area bar chart still renders and compiles against the current API.

ListContentLambda's invoke switches on i. Both case 0 and the default branch force the low bit of $$changed on through M.d.c0, then call SiteScreens.BarChart with the captured $studyAreas, $modifier, the composer and the adjusted flags, and return G.a. The problem is the call target. The chart function on SiteScreens now probably lives as an instance method named groupBarChart, reached through SiteScreens.INSTANCE, so the static BarChart reference no longer resolves. The argument list and order look unchanged, so only the target needs to move.

I'm repointing both branches to SiteScreens.INSTANCE.groupBarChart with the same four arguments. I'm also updating the comment in case 0 so it no longer names the old function. The flag handling and the return value stay as they are. I'm not adding a static forwarder on SiteScreens, because that would keep two names for the same chart. I still need to check that groupBarChart takes the same parameter types in the same order. A test should show that recomposition through this lambda renders the grouped bar chart for the given study areas and modifier.